The CertFactory API uses names that don't match what its methods do or return. newCsr and newCertificate parse existing encoded input, newCertManager returns a CertOps, and newPkcs7 returns a generic CertMessage. Callers have to read implementations to learn what they get. I want method names that say plainly whether a call parses input or creates a component, and that match the returned interface.

Today CertFactory declares nine abstract methods with String and byte[] overloads: newCsr, newCertSet, newCertificate, newCertManager (with and without URLs) and newPkcs7. SplitKeyCertFactory and LocalKeyCertFactory implement them by wrapping the input in a CSR, certificate, certificate set, store/manager or PKCS#7 object. The names come from the concrete classes behind each backend rather than from the CertInfo, CertHandle, CertOps and CertMessage interfaces callers receive. I'll name them by intent: parseCsr, parseCert and parseMessage for methods that decode supplied data, and createCertSet and createCertOps for those that build a component. I'm renaming outright rather than keeping the old names as deprecated wrappers. The class is abstract and has only these two implementers, so aliases would just double the surface.

Parameter types, overloads, return types and the CertApiException clause all stay the same, so behaviour shouldn't move. Both subclasses have to switch together, and callers of the old names elsewhere probably need updating too, which still needs a look. A test should call each renamed method through a CertFactory reference for both backends, for both String and byte[] inputs, and check the returned interface type.